When the app has location permission but the device's location provider is switched off, it gives no clear path to fix it, so the city is never detected. Users should see a dialog titled "Location is disabled", with the text "Access to your location is disabled. Allow it in the settings." and a "Go to settings" button that opens the system settings.

The existing tests in WelcomeJobsTest cover the welcome flow where permissions are granted and a location is available: after onboarding, the app resolves the city, stores "Kazan" under city_en in the default shared preferences, and posts once to /api/v1/user_location. Nothing checks what happens when permissions are granted but the provider itself is off. In that case no fix arrives, and the user is probably left waiting without knowing why. Only the test file changes here, so I am pinning down behaviour that the production code already has or that still needs checking.

The new test finishes onboarding, turns location off through the shadow LocationManager, grants both fine and coarse location permissions, and launches MainActivity. It waits until a dialog appears. It then asserts the exact title, message and single button text in order, using the existing dialogTexts helper. This also rules out a stray extra button. Next it clicks "Go to settings" through clickInDialog and checks that the next started activity's action is Settings.ACTION_SETTINGS. That fixes the target as the general settings screen rather than a location-specific one.